The retained-cache lookup code in the image loader and the image cache names its CacheHolderFragment variable "mr". The name says nothing about what it holds, which makes these getQueue and get methods harder to read and review. The variable should get a name that says it is the holder of the cached value, used the same way in every copy of this pattern. Behaviour must not change.

Both getQueue overloads, and ImageCache.get, follow the same pattern. They look up a retained CacheHolderFragment through getRetainedFragment and read the cached object with getValue. If that value is null, they create a queue (createQueue or createQueueWithCache) or a new ImageCache and store it back with setValue when the fragment exists. The local is called "mr", and it is unclear what that stands for. A reader has to trace getRetainedFragment to learn that it is just the fragment holding the value. I will rename it to "holder" in each method. That keeps the name short and ties it to CacheHolderFragment. It is a purely local rename, so no signatures, tags or call sites move.

Since this is only a rename, every reference to the variable has to change together in each method. A missed one would simply fail to compile. Other copies of the pattern in the project probably need the same treatment for consistency, and I should search for them. Behaviour stays identical, so existing tests should pass unchanged and no new test is needed. One separate issue deserves its own look: in getQueue, getValue is called outside the null check on the fragment manager, while ImageCache.get keeps that call inside the check.